Several test classes each keep their own copy of code that reads the home screen's tile titles or the rows of a list view. The copies drift apart, and every new test that needs them copies them again. The tests should share a single version of each.

Today AppStartTest has a static tiles(ChooseAttendance) that walks R.id.gridView and collects each Item's title. StandInTest.tap repeats that same walk to find a tile by title. AttendanceSlipTest has its own rows(ListView, int...). MyTimetableTest has a hand-written loop for its timetable rows and another inline read of the student list's first row. Since every test already extends StandInTest, the base class is the natural home for these helpers. I'll make tiles protected static there and have tap use tiles(home).indexOf(title). It keeps the "no tile " failure message when the index is negative.

I'll move the generic rows(list, ids...) up as well. Id 0 still means the row view itself. MyTimetableTest keeps its one-argument rows, but that becomes a thin call to StandInTest.rows with its seven ids. Its student check can call the generic version too.

AppStartTest then no longer needs its GridView, Item, ArrayList and List imports. The existing tests should pass unchanged. That includes the timetable rows, which used list.getCount() before and will now go through the adapter's count.